The RealmStore test class includes a test that claims a sorted gallery list being read on one thread does not shift while other threads save new photos. That test checks how Realm's live results and iterators react to commits from other threads, not what our store does, so it can break or pass for reasons outside our code. It should be removed, leaving the suite to cover only our own store behaviour.

Right now aListBeingReadDoesNotShiftWhileOtherThreadsWrite inserts one Gallery, "ar-sunrise", into album "al1" through RealmHolder.realm. It queries that album sorted by originalCreatedTime and starts iterating. Then, twice, it spins up a thread that calls RealmStore.save with a Gallery that has no original time, joins it, and reads on if hasNext allows. It finally expects only "ar-sunrise" to have been copied. Besides RealmHolder.realm on the test thread, the only part of our code it touches is RealmStore.save on a background thread. Everything it actually asserts on is whether a RealmResults iterator on the test thread sees the other threads' commits. That probably depends on the test thread's refresh and looper setup and on Realm's own snapshot rules, not on anything RealmStore controls. So the test pins library behaviour and the test environment, not our contract.

I could rewrite it around an explicit snapshot or copy, but whatever keeps the gallery grid stable belongs with the grid code, and it probably needs its own test there rather than here. So I'm dropping the test outright. Once it's gone, the Gallery import is unused and goes too; I should confirm nothing else in this class still refers to Gallery. The hotel copy test and the other tests stay as they are.